When the splash screen's risk check trips, the app closes its activities but the process keeps running, so background work and in-memory state survive. The app should fully terminate in that case, while an ordinary launch keeps running as it does now.

Right now `RiskControl.fengKong` only calls `ActivityUtils.finishAllActivities()` when the check trips. That clears the visible UI. The process stays alive, along with anything the SDKs or the app have started: services, threads, static state. A relaunch could also come back into a warm process. What I want is a hard exit, so after finishing the activities I call `Process.killProcess(Process.myPid())`. Finishing first still matters: the activity stack is torn down cleanly if the kill is delayed, and the existing expectation that the activity is finishing still holds. Only the tripped path should reach the kill, so the normal path has to be left exactly as it is.

In `SplashTest`, the ordinary launch should now also assert that `ShadowProcess.wasKilled(Process.myPid())` is false. For the proxied launch, the wait should be on the kill itself, because that is the new outcome. After that, the test asserts that the activity is finishing, so the finishing step cannot silently disappear. Robolectric's shadow records the kill rather than performing it, so the test can observe it safely.